On the recommend page, when a topic section is bound to data with no items, its list keeps showing the topics from the previous bind. Stale entries stay on screen for data that no longer has them. An empty bind should show an empty list.

Today RecommendTopicDataView updates the title row through titleMoreDataView. Then, if item.getItems() is null or empty, it returns early. The RecyclerView keeps its existing recyclerCommonAdapter, and that adapter still holds the old list, so the old rows stay visible. The adapter is built once, on the first non-empty bind, and later binds swap its data and refresh it. The only path that could clear the rows is the one the empty case never reaches.

I could push an empty list into the existing adapter. But how RecyclerCommonAdapter replaces its data probably needs a look. The simpler route is to detach the adapter with mRecyclerview.setAdapter(null) and null out recyclerCommonAdapter. The existing null check then rebuilds it on the next non-empty bind, so no other logic changes, and the comment should say so. RecommendHotBaskDataView has the same early return and needs the same fix. A test should bind items, then bind null and an empty list and check that no rows remain, then bind items again and check that they show.